The method that runs the pending remote command on the Aurora remote view model is named sendRemoteCommand2, which is unclear. Its own debug log already says "sendRemoteCommand()". It should be called sendRemoteCommand so the name matches the log and the doc comments. Callers such as the PIN input handler should use the clear name.

Right now the method that runs the last command stored by runWhenReady is called sendRemoteCommand2. Its debug log prints "sendRemoteCommand()", and the comments on runWhenReady and on the PIN response handler point readers to sendRemoteCommand2. The "2" suffix is unclear, and it makes the name disagree with the log. I'll rename the method to sendRemoteCommand and keep its body exactly as it is. It still runs the stored command, does not clear it, and does nothing if nothing was requested. I'll also update the two comments that mention it. I'm not adding an alias, because keeping a second name would bring the confusion back.

The one caller I know of is onPinInput in the activity's PIN listener, and it has to move to the new name. I still need to search the project for any other references, including tests and reflection, before I finish. This is a rename with no change in behaviour. A compile of the whole project, plus the existing tests for the PIN-then-command flow, is enough to confirm it.